In WorksTest, the tests that need video works each build them inline. They repeat the same ffmpeg call for a short red clip, and they look up the app's external "video" folder by hand. Two tests do this today, and one of them also carries a folder variable only to copy clips next to the first one. Making a video work should be one readable step, the same way audio works already are. That keeps the tests short and means one place describes what a video job leaves behind.

Right now the video-list ordering test loops over three names and runs TestHost.ffmpeg with a lavfi red colour source, 32x32 at 0.2 seconds, into RuntimeEnvironment.getApplication().getExternalFilesDir("video"). The ticked-work scrolling test does the same for "clip 01.mp4". It also keeps a local folder so it can copy that clip into "clip 02.mp4" through "clip 12.mp4". The audio side already has a work(name, duration) helper that returns the file. Video has nothing like it, so the ffmpeg arguments and the folder lookup are copied around.

I'll add a private static videoWork(String name) helper next to the existing audio helper. It takes only a name, because both callers want the same clip, and it returns the File that TestHost.ffmpeg returns, the way the scrolling test already uses it. I'm not adding a duration parameter the way the audio helper has one, because no video test varies it. The helper's javadoc will say it stands for what the video jobs produce. The ordering test's loop then just calls videoWork(name). In the scrolling test the folder local goes away, and the copies go to clip.getParentFile(). That is the same video directory, since the helper writes there. It also stops the copies from depending on a separate lookup that could drift from the helper.

The generated media stays the same: same filter, size, duration and folder. So both tests should keep their current expectations, three videos in the tab for the first and twelve works for the scrolling one. No other file needs to change. Nothing new has to be pinned down. The existing tests passing unchanged is the check that the refactor kept the behaviour.